When the launcher resets to normal while its current stable state is Background_APP, the log says blur and the drag layer are being reset, but the drag layer keeps its background-app scale and alpha. The home screen can stay shrunk or faded. It should be restored to the normal state's values.

In resetLauncherNormal, the branch for a current stable state of Background_APP logs that it resets blur and the drag layer. It then calls LauncherState.NORMAL.getDragLayerScaleAndAlpha(launcher3) and launcher3.getDragLayer(), but it throws both results away. Nothing is written to the drag layer, so whatever scale and alpha the background-app state left behind stays in place. That is the cause: the computed values never reach the view.

I'll keep the returned array, where index 0 is the scale and index 1 is the alpha. I'll apply both through the drag layer's getAnimationImpl(), using setScaleWithoutAnim and setAlphaWithoutAnim. This is a reset path, so the values should take effect at once rather than animate. Reusing NORMAL's own getter keeps the values matched to what the normal state defines. I'll pass 128 as the second argument to both setters, the same for each. What it means is unclear from this spot, so it still needs a check against the setter's contract. A test should enter Background_APP, trigger resetLauncherNormal, and assert that the drag layer's scale and alpha equal what NORMAL.getDragLayerScaleAndAlpha returns.